The payment plan view model is hard to follow and hard to test. Its state changes and effects go through opaque helpers with bare numeric codes, such as `PointerLambda(10)` and `EffectProvider(25)`, so nobody can tell from the code what any step does to the screen. The view model is also not typed to its own state.

We want each step to state plainly what it changes in `PaymentPlanState` and which effect the screen receives. One case matters most: when the store returns no plans, loading must end with a clear failure and no product to buy. Today the screen can be left waiting with nothing to show.

Right now `PaymentPlanViewModel` extends an untyped `BaseViewModel`. Every state change goes through `setScreenState` with reducer objects like `ScreenStateReducer`, `UserStateReducer`, `StateUpdater` and `PointerLambda`, each built from a number. Effects go out as `EffectProvider(22/23/24/25)` or `ProviderLambda(action, 16)`. Reading the current state needs a cast, `currentScreenState() as PaymentPlanState`. The numbers carry all the meaning, and I can't tell what "`PointerLambda(11)`" does to the screen without chasing it elsewhere. That makes it impossible to write a test that says what the screen should look like after a given action.

The fix I want is to make the view model `BaseViewModel<PaymentPlanState, Effect>` and write every transition as a `reduceState { copy(...) }` on the state's own fields. Effects become named objects. The non-pro branch sends a "load products" effect, because the plan details come from the store through the activity's billing client. The terms and privacy links send their own open effects, and retry sends `RestorePurchases`.

I could keep the reducer objects and just rename them, but they would still hide which fields change. Inline `copy` calls put that at the point of use. For the payment-sheet path, I send a `DisplayPaymentSheetIntent` with the payment type and product id and mark `isProcessing`. For the in-app single purchases branch, I query product details with a callback that writes the prices into state, instead of constructing `BillingManager` with a reducer.

The action set changes with this. `PaymentEvent` needs to become an `Action`, and the simple events (update state, dismiss, EULA, privacy, result, retry) become objects beside it. The sealed effect type for this screen lives there too. `PaymentActionBill`, `PaymentActionTerms` and `PurchaseAction` give way to a product-details-fetched action, a display-sheet action and an acknowledged-payment action. For the acknowledged payment, `setPaidRepurchase` is called with the order id and purchase token instead of the user and the old one-time-purchase value. `PaymentPlanState.paymentResult` widens from `PaymentStatusResult` to `PaymentResult`, so both `AppProductSuccess` and `NoProductResult.INSTANCE` fit. The activity has to dispatch the new actions and handle the new effects. `PaymentResultSupplier(...)()` and `PaymentPlanReducer(result)(this)` still need casts, and I'd like to look at whether those helpers can return the right types directly.

The edge case I care about is an empty product list coming back from the store. In that case `productDetails` should be null rather than an empty list, `paymentResult` should be `NoProductResult.INSTANCE`, `fetchingProductsFailed` should be true, and `isFetchingData` should be false. A non-empty list sets the details and leaves `paymentResult` null. Retry resets `isFetchingData` to true and clears `fetchingProductsFailed` before reloading, so a second attempt starts clean. Dismiss clears `paymentResult`, and update-state ends `isProcessing`.

A test should run the real use cases against a server session for a user who is not pro. It should assert that the first effect is the load-products effect. Then it should dispatch an empty product-details result and check four things: fetching has stopped, `fetchingProductsFailed` is true, `paymentResult` is `NoProductResult.INSTANCE`, and the user is still not pro. This probably needs Robolectric, with the main looper idled, since the view model launches on `Dispatchers.Main`.